Comment translation is implemented twice: once in the comment repository, which the comments screen uses, and once in a separate helper that no longer matches the current comment model. The translate toggle should have a single, working implementation that the screen uses, so the two cannot drift apart.

Today `CommentsViewModel.translateComment` calls `CommentRepository.toggleTranslation`. If the translation is showing, that method hides it. Otherwise it fetches a translation through `jitTranslationRepository`, but only when `translatedMessage` is null. It returns early if the fetch yields nothing, and then marks the comment as displayed. The DAO writes all run on `Dispatchers.IO`. Meanwhile, `translateCommentAction` in app.blog does the same job. It is private and still refers to fields such as `commentStore`, `translatedText` and `showingTranslation`. I want a single implementation, so I am porting that helper to `CommentListItem`, `translatedMessage`, `message`, `isTranslationDisplayed` and `commentDaoWrapper`. I am also making it internal, pointing the view model at it, and deleting the repository method. Sending and deleting move to the app.blog helpers in the same way.

The move changes some behaviour. The helper flips the flag even when the translation comes back null. It also refetches when the cached text is empty, not only when it is null. Its DAO calls are not wrapped in `Dispatchers.IO`, so I probably need to check which dispatcher `launch` uses in the view model. A test should pin down several cases. A cached translation should be reused without a new fetch. Toggling off should never call the translator. A failed fetch should produce a defined result.